On phones without the media API there is no music player, so changing the volume or stopping sounds crashes the game. Adjusting volume on the options screen should keep working, and the tone effects should still turn off and on and play.

The volume handler calls stopSounds, then sets enabled on both sfxPlayer and musicPlayer. That depends on volumeLevel: at 0 it disables both and returns; otherwise it enables both and, if screenState is 70 or the game is paused, plays sound 7. stopSounds also calls musicPlayer.stopSound(0, 0) after stopping every sfx channel. According to the test's own note, initPlayers creates no music player when the media API is missing. On such a phone musicPlayer stays null, so the first of these dereferences throws a NullPointerException and the tone player never gets to play.

I will guard each musicPlayer use with a null check. I am not adding a stub player, because the tone path still has to run on its own. I also need to search for any other unguarded musicPlayer call sites. The test should null out musicPlayer, open the options screen at state 70 and press '6'. It should then check that volumeLevel becomes 2 and that tone 7 is playing.